When the storage permission prompt (request code 14445) comes back, the startup video ad shows only when the user denies the permission, and a grant shows nothing. The ad should show after a grant and stay hidden after a denial, so that the flow behaves as users expect.

Right now onRequestPermissionsResult in MainActivity checks for request code 14445 and then enters its branch when grantResults is empty or the first result is not PERMISSION_GRANTED. So a denial runs AlienVideoAds.showAd when videoMode is "2", and a grant skips it. This is an inverted condition. The existing test in PlayServicesTest encodes the same inversion: it sends GRANTED first and expects no ad, then sends DENIED and expects one. I am flipping the guard to require a non-empty result array whose first entry equals PERMISSION_GRANTED. That also means an empty array, which is what comes back when the dialog is interrupted, no longer shows the ad.

The test should swap the order. Send DENIED first and assert that startUpAd is still null after idle(). Then send GRANTED and assert that shownCount is 1. That pins down both directions. The same activity has the same kind of mistake in the in-app update result branches, where each branch checks for the opposite of its own case. I am fixing those alongside this, and also unregistering installStateListener from the old manager on rebuild and in onDestroy.